The party room's red packet rain dialog is out of step with the red packet rain view it drives, which now exposes different calls for starting, stopping and checking whether it runs. The dialog should work with that view again, with no change in behaviour.

When the fsRain surface isn't created and rplRain isn't visible yet, the dialog shows rplRain, starts it with start(), and hides fsRain. At the end, it checks rplRain.isRunning to decide where the click count comes from. If rplRain is running, it reads rplRain.clickCount and calls stop(). Otherwise it takes fsRain.clickCount. The rain view's control surface has probably been reworked into startSpawning(), stopSpawning() and a running property, so these three call sites have to follow it. I'll still check the view's source to confirm the new names mean the same thing.

I'm only renaming the calls, not changing the fallback logic. The fsRain path and its setRunOther/setMFlag handling stay as they are. Order matters in the stop branch: clickCount must be read before stopSpawning(), in case stopping resets the counter. A test should pin down three things: the count comes from rplRain when it is running, spawning then stops, and fsRain's count is used when rplRain never ran.